The actor code sends and handles hero messages using bare numbers such as 4, 18, 20, 21, 34 and 42. Each one means a specific hit, fall, parry or shake event, but nothing at the call site or in the handler's switch says which. Reading or changing combat and fall-damage code means keeping a mental table of what each number stands for. A wrong digit compiles silently and breaks hit handling. The sends and the message cases should use the existing named message identifiers, with game behaviour left exactly as it is.

Today the hero's message handler switches on plain integers. A normal hit is 4, and it is rewritten to 18 when the hero is in an assassin jump animation. 20 is the hit taken while airborne. 6 and 7 share the heavy-hit path that plays anim 46 and removes 20 blood. 42 removes param1 blood and clears _son. 34 zeroes the hero's velocities and acceleration. 21 removes param1 blood and shakes the camera. 43 starts a timed shake and sets anim 132. The senders repeat the same pattern many times: several enemy attack routines pick 20, 34 or 4 depending on IsAssassinJumpAction and on whether the hero is in anim 101 facing the attacker. Fall damage sends 21, and the hazard-tile probe and anim 146 send 42.

The problem is not a wrong value but that the values are unreadable and duplicated. The same three-way choice appears nine times across the enemy routines, each hard-coding 20/34/4. If one copy drifts, nothing flags it. The class already implements several constant interfaces, and there are probably named message identifiers in one of them: MSG_BE_ATTACKED, MSG_HURT_FALL, MSG_BE_ATTACKED_FALL, MSG_BE_ATTACKED_BOMB, MSG_BE_ATTACKED_SHIP, MSG_BE_ATTACKED_X, MSG_PARRY, MSG_FALL_DAMAGE and MSG_BE_SHAKE. Before relying on them I need to confirm that each one holds exactly the number it replaces: 4, 18, 20, 6, 7, 42, 34, 21 and 43. Any mismatch would silently change combat behaviour. If they are in place, no new declarations are needed.

I could factor the repeated hit-selection block into a helper. That would be a behavioural refactor spread across many enemy types, though, and some copies differ slightly in their surrounding guards. I'd rather keep this change a pure substitution of names for literals so it can be reviewed mechanically, and leave deduplication for later.

I have to be careful about which numbers are messages. The switch in the hero handler uses message IDs, but nearby code compares actor types (46, 61, 72), animation numbers (49, 126, 181, 26, 46, 132, 196, 101) and other switch cases. Around the later enemy routine there is a `case 6:` / `case 7:` that belongs to that actor's own state switch, not to message handling. Those must stay numeric. Likewise, the case that sets m_pX and m_pY from the params stays as it is. I'm also leaving comments that still mention "message 4", "20", "34" alone for now, though they could be refreshed to the names later.

The rewrite of MSG_BE_ATTACKED into MSG_HURT_FALL for an airborne hero must keep its order relative to the type-based early check, which tests for MSG_BE_ATTACKED or MSG_BE_ATTACKED_FALL. Since only spellings change, the control flow is identical. Because Java switch cases require compile-time constants, the interface fields must be static finals. If they are not, the build fails loudly rather than misbehaving, which is acceptable.

For testing, the key property is equivalence. A compile-time or unit check that each named constant equals its former literal pins the mapping down. Behaviourally, a hero hit on the ground should still play the normal hurt path. An airborne hit should still deal 5 damage and play anim 26 when allowed. A parry facing the attacker should still zero motion. A fall of ASSASSIN_FALL_DIE_LIMIT or more should still send maxhp as damage. The hazard tile should still deal 5 every 30 frames.